Adding an item to the playlist always reports 0, whatever happens, so callers cannot tell whether a row was actually stored. The only feedback is a toast. The method should return the new row's id, or -1 when nothing was added, so callers can react to failures.

Right now the playlist-insert method in DataBaseHelper calls db.insert on TABLE_PLAYLIST1 in either of two branches. One branch stores the books text in NAME_SPEECH and the other stores an empty string. Both branches throw away the insert result, and the method ends with a hard-coded return 0 after the try/catch. A comment there says the outcome is only shown as a toast. So a failed insert, an exception, or a path that inserts nothing all look the same to the caller as a success.

I'll declare a long initialised to -1 before the try block and assign db.insert's return value to it in both branches. That value is the row id, or -1 on failure. The method then returns it, and the catch path and any path that skips both inserts naturally fall through to -1. Callers of this method probably need a look to see whether any of them compare the result to 0. A test should check that a successful add returns a positive id and that a failed or skipped add returns -1.